In GameplayScreen's goal-progress text building, a local variable is called withCoin, but it holds the goal value with the progress label prepended. Nothing about it involves coins. The misleading name makes the label assembly harder to follow, so it should say what it holds.

The code builds valueText from the goal value and then prepends progressLabel.chars to it with World.prepend. It stores the result in withCoin. Later the progress number's chars are prepended to that result to make text, and countLabel.chars may be prepended after that for entry type 3. The name withCoin does not match the value, which is just the value text carrying the progress label. Anyone reading the branch could think a coin glyph or coin amount is involved.

I'll rename the local to withLabel and update its one later use, where the progress Text is prepended to it. The variable is local to this block, so nothing outside it is affected, and the runtime behaviour does not change. The rename needs no new test. The existing checks on the goal progress string, if there are any, should still pass unchanged.